SchoolBusSymbol imports DisplayContainer under the alias DisplayObjectContainer. The alias hides the real type name, so the file reads differently from the library, and searching for DisplayContainer misses these uses. I want the alias gone and the type referred to by its actual name throughout the class. Behaviour must not change: same casts, same children looked up by name.

Right now the class imports rs.lib.mp.pixi.DisplayContainer as DisplayObjectContainer. It uses that alias in the constructor, to cast the "cabin" and "kids" children, and in tintChildren, to cast the incoming dob and its "kids" child. The alias makes the class look like it depends on a separate container type. The same kind of renaming import shows up in sibling classes too, for example Sprite2 as Sprite and ClockWidget as ClockPart, and those get the same cleanup. Here I only touch the one alias this class has.

One option is to keep the alias and add a comment. That still leaves two names for one type, so I drop the alias, import DisplayContainer directly, and rename every cast. Nothing else in the class changes. The loops over k1 through k7, the 80% visibility chance, the hidden-kid skip and the lightTransform tint all stay exactly as they are. The type is identical, so the casts behave the same at runtime, and the compiler will catch any use I miss. A test isn't really needed. At most, I'd build a bus and confirm tintChildren still tints "body" and the visible kids as before.